The geofence filter dialog hooks into the data-changed callback through the opaque `a_2` interface, with a `c()` method returning `v_2.a`. The dialogs should use the standard Kotlin function and unit types instead, so the callbacks read clearly and match the other filter dialogs being moved the same way.

Right now `GeofenceFilterDialog` passes an anonymous `a_2` to `setOnDataChangedListener`. Its `c()` method calls `updateCounts()` and returns `v_2.a`, typed as `Object`. The names say nothing about the contract, which is simply a no-argument callback whose result is ignored. Sibling dialogs such as TrackingFilterDialog, TireBrandFilterDialog and LiveTrackingFilterDialog are moving to `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`, so this one should match them.

I'll keep it as an anonymous class rather than a lambda like FilterDialog3 uses. That keeps the change small, and the `Unit` return stays visible. The `a_2` and `v_2` imports go and the Kotlin ones come in. `fd.l_2` and `uc.n_2` stay, since they are probably still used. I still need to check that `setOnDataChangedListener` in BaseDialog, or wherever it is declared, now takes `Function0<Unit>`, or this won't compile. Behaviour should not change. A test should confirm that changing a selection still refreshes the company and branch counts in the tab labels.